Activities built on our base fragment activity cannot declare onCreate, onResume or onDestroy as protected, the way Android's own Activity does, because the base widens them to public. New and existing screens should be able to override these lifecycle methods with protected visibility.

In BaseFragmentActivity, onCreate, onResume and onDestroy are overridden as public. Each one pushes the matching ActivityEvent into lifecycleSubject: CREATE after super.onCreate, RESUME after super.onResume, and DESTROY before super.onDestroy. Java does not allow an override to narrow visibility. So any subclass that writes protected onCreate or onResume fails to compile, and so does the chain through BaseActionBarActivity. That covers the new TaobaoLoginActivity and the abstract ISelectBindAccountActivity. Declaring these three as protected brings the base back in line with FragmentActivity's own signatures. That is better than making every subclass say public.

BaseActionBarActivity's onCreate also has to become protected, or its subclasses hit the same error one level down. Subclasses that still declare public keep compiling, because widening is allowed. Any code that calls these methods on an activity from outside its package would break, so callers still need a look. The order in which lifecycle events are emitted stays the same. A test should confirm that CREATE, RESUME and DESTROY still fire at the same points relative to super.